The manual payment step's UI model only accepts status options wrapped in a dedicated option-list type, while the booking mapper builds plain lists. The model should take the status options as an ordinary list, so the mapper can hand over what it builds without extra wrapping.

Right now the ManualPaymentStepUi constructor declares statusOptions as OptionList and stores every argument as given, without checks or copies. The mapper side builds its item collections as ArrayList presized from the source iterable. It is also being moved onto the renamed ManualBookingState fields (status, searchQuery, email, submitting, submitError, daysLoading, daysError, days, slotsLoading) and onto BookingStep.getEntries().size(). The awkward part is the wrapper type. I could wrap each built list in OptionList at the call site, but that only keeps a type whose job is unclear. Declaring the parameter as List lets the mapper pass its lists straight through.

The field declaration and its accessor probably have to change type as well, and any other callers need a look. equals and hashCode probably now depend on List equality, which compares elements in order. Whether that matches what OptionList did needs checking. A test should build two instances from equal lists and assert that they are equal and hash alike.